On the confirm-other-card screen, tapping any clickable row (nationality, English name, sex, birthday, phone, auth user name, card number), the next button or the other two bound views does nothing useful. The click handlers in the view binding, and its unbind method, are declared native with no body behind them, so any tap or teardown will probably fail at runtime. Every tap should reach the activity's onClick with the tapped view, and unbinding should release the activity's views and listeners cleanly. This matches the sibling screens being fixed alongside it.

The binding class for ConfirmOtherCardActivity looks each clickable view up with Utils.findRequiredView and keeps it in a field such as view2131296842 for ll_nationality or view2131296939 for next_btn. It then attaches an anonymous DebouncingOnClickListener. Each listener's doClick, though, is declared native public with no body, and unbind is declared native too. Nothing in the project appears to supply those methods. So the first click that gets past the debounce, or any call to unbind, will probably throw UnsatisfiedLinkError instead of doing anything. The @OnClick contract the activity relies on is simply not honoured, and neither is the Unbinder contract.

The fix is to give every doClick a real body that forwards the tapped view to target.onClick(v). The annotation description on each lookup already says "method 'onClick'". I keep the DebouncingOnClickListener wrapper rather than setting plain listeners or pointing the views straight at the activity. The wrapper already exists and is what suppresses rapid double taps. The sibling bindings being repaired at the same time, such as ConfirmIDCardActivity_ViewBinding, EditEnglishNameAct_ViewBinding and PersonnelRegistActivity_ViewBinding, use the same shape. Target is captured by the listeners, so the constructor's target parameter has to be final for the anonymous classes to compile. I need to check that in the constructor signature.

Unbind needs the usual body. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target and nulls every view field the constructor assigned on the activity: header_title, header_action1, room_info, auth_user_name, phone_num, card_type, card_num, validity_period, nationality, english_name, sex and birthday. Finally, for each stored view (view2131296866, view2131296608, view2131296842, view2131296833, view2131296861, view2131296820, view2131296939, view2131296853, view2131296819, view2131296825), it calls setOnClickListener(null) and drops the reference. That breaks the chain from the view tree back through the listener to the activity. I must check the field list against the constructor's assignments so that none is missed and none is invented. The ordering follows the other bindings.

One edge case is double unbind. The guard makes the second call fail loudly rather than hitting null views, which is the intended behaviour. Another is a click arriving after unbind. The listeners are removed, so it will not reach the activity. Listeners on these views capture target from the constructor parameter rather than reading this.target, so removing them is what matters. Nulling this.target alone would not be enough.

Other bindings in the project probably carry the same native stubs. Those beyond the ones already being repaired still need a look. The generated view field names (view2131296608 and so on) are unclear but must stay consistent with the fields declared at the top of this class.

A test should do four things. It should build the binding against the activity, perform a click on each of the ten views, and assert that onClick receives that exact view. It should call unbind and assert that every listed field on the activity is null and that the views no longer have click listeners. Last, it should assert that a second unbind throws IllegalStateException with "Bindings already cleared.".